The colour-description types are named misleadingly. A white point is held in a type called "lookup", the primaries are held in a "curve", and the ColorMath constants named whitePoint and blackPoint actually hold the sRGB primaries and the D65 white point. Readers must rely on warning comments to follow the colour path. The names should say what the values are.

Today ColorInfo carries a ColorLookup called lookup, which is really the image's white point, and a ColorCurve called curve, which is really three xy primaries. Neither is a lookup table or a transfer curve, because the transfer code lives in type. ColorMath compounds this: whitePoint holds the sRGB primaries and blackPoint holds D65. The comments in ColorMath and ColorLookup partly exist to warn about the names. I want to rename the types to Chromaticity and Primaries, the fields to white and primaries, and the constants to D65_WHITE and SRGB_PRIMARIES. That is better than adding more comments, because the comments can then say what the values mean.

This is a pure rename, so behaviour must not move. buildTransform keeps its argument order. The XYB check in StreamParser still compares by identity, which works only because describe reuses the shared D65 and sRGB instances, and it needs to keep doing so. ColorConverter's fields and its Javadoc follow the new names. Other users of the renamed types probably exist and still need a look. Tests should confirm that conversion output is unchanged for the D65, EER and DCI white points and for the 202 and DCI primaries.